The post-goods step-2 binding class, FragmentPostGoods2BindingImpl, refers to its views, its included shop-link layout and its two text colours by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or colour, or at nothing at all. The binding then wires the wrong widgets into its slots, or colours the address text wrongly. The class should refer to every resource by name, so it stays correct as resources change and the compiler catches any reference that no longer exists.

Right now the static initializer of FragmentPostGoods2BindingImpl builds sIncludes and sViewsWithIds from bare integers. The layout_shop_link include is given as 2131493335, while the layout_action_bar include next to it already uses com.melnerel.hx.R.layout.layout_action_bar. Twenty-one view IDs, from 2131296896 to 2131296513, are mapped to binding slots 3 through 23. Further down, the address-text colour is chosen with getColorFromResource using 2131099853 when the address is empty and 2131099851 otherwise. Nothing ties any of these numbers to a named resource.

The root cause is that the numbers are generated. Resource IDs are assigned when the app is built, in an order that depends on what resources exist. Any change to layouts, ids or colours can renumber them. A hard-coded literal keeps its old value. It may then resolve to a different view, so the binding maps an unrelated widget into a slot, or to nothing, so the slot stays null and later code fails. The colour literals carry the same risk, and a wrong colour is easy to miss in review. The layout_action_bar entry already shows the intended style: name the resource through its R class.

I plan to import com.melrifen.youshu.R and replace each literal with its symbolic name. For example, 2131493335 becomes R.layout.layout_shop_link, and 2131296896 and 2131296897 become R.id.guideline_start and R.id.bottom_guideline. The empty-address colour becomes R.color.text_secondary and the filled one R.color.text_primary. The sibling binding classes for post-goods steps 1 and 3 and for the add-shipping activity contain the same numbers, so I am converting them in the same pass with the same mapping. Each number then resolves to one name consistently everywhere.

I could instead regenerate the numbers for the current build, but they would go stale again on the next resource change. I could also look up IDs by name at runtime with getIdentifier, but that is slower and moves typos from compile time to run time. Symbolic R references keep the static tables cheap and let the build reject a missing name.

Every name has to exist in the app's R class. Some views in the sibling classes come from library modules, such as com.luck.picture.lib.R.id.iv_video or com.hyphenate.easeui.R.id.barrier. In this class, every id I am converting should be checked against the app's resources. If one is really declared by a library, it needs that library's qualified R instead. Slot numbers, the IncludedLayouts size of 25, and the empty-or-not branching stay exactly as they are. Only how each resource is referenced changes.

A test should inflate this layout through the binding and check three things. Each referenced view field must be non-null and be the view carrying the expected id. The included shop-link binding must be present. The address text must use text_secondary when the address is empty and text_primary once an address is set. A similar smoke test for the step 1 and step 3 fragments and the add-shipping activity would catch a wrong mapping in those classes as well.